The sphere sector volume calculator screen is hard to read and maintain. Its lifecycle code uses unclear short calls: it sets a bare flag instead of running the normal activity-created step, fetches resources through an unexplained accessor, and enables the options menu through another. It also calls view helpers by names that no longer match the ones the other sphere calculators are moving to. I want this screen to use the standard fragment lifecycle and resource calls and the same shared helpers as its siblings, with the same title, header image, labels, hints, menu and error message as today.

In its onAttach, SphereSectorVolumeFragment stores the host as an ItemsCallback, or throws a RuntimeException whose message comes from ViewUtils.concat plus " Must implements OnFormulaChoiceListener()!". onCreate calls Z(true). onActivityCreated starts with F = true rather than a super call. It reads the title string through s(), and onViewCreated fills symbols and hints with ViewUtils.setTextFromResource and setHintFromResource, also through s(). These names are unclear. From how they are used, I read s() as the fragment's Resources, Z(true) as turning on the options menu, and F as the flag that the base onActivityCreated would set.

Setting F directly is the part I worry about most. It satisfies whatever checks that flag, but it skips any other work the base onActivityCreated does, in the framework or in CalculatorFragment. Calling super.onActivityCreated(savedInstanceState) is the correct form, and I expect it to cover the flag too. For the other calls I use getResources() and setHasOptionsMenu(true). These are the standard calls, and they say what they do.

For the helpers, the sibling fragments are settling on ViewUtils.buildMessage, setText and setHint. SphereWedgeVolumeFragment, SphereHollowVolumeFragment and SphereVolumeByRadiusFragment each use older names today, and they do not all use the same ones. I follow the shared naming rather than keep per-file variants. So ViewUtils has to expose those three methods with the same argument order as the old ones. I still need to check that every caller in the project moves to the new names before the old ones go away. Otherwise some fragment outside this group will stop compiling.

Behaviour should not change. The title still comes from R.string.geometry_sphere_sector and the header image from img_f3d_sphere_sector_volume_by_radius_v. Each row keeps its symbol and hint from modeSymbolIds and modeLabelIds, and the answer spinner's units still change only in configureMode. A test should check three things. First, attaching to a host that is not an ItemsCallback throws a RuntimeException whose message ends with the existing text. Second, after activity creation, the toolbar title and header image are set and the options menu is enabled. Third, the three symbol views and three input layouts show the expected text and hints.